Screens that enforce product constraints always use the defaults, even while a promotion is running that should change them. Callers need one place to ask for the constraints in force right now, with the current promotion's overrides applied and the defaults kept when no promotion is active.

`PromotionsRepository` already exposes `getCurrentPromotionStream()`, which emits an `Optional<Promotion>`, but nothing turns that into constraints. Each caller would have to dig into `payload.promoProducts` on its own and decide which constraints win. I'll add `getConstraints()`, returning `Flowable<ConstraintManager>`. It takes one emission from the current-promotion stream with `take(1)`, so subscribers get a single value and then completion rather than a live feed. It builds a fresh `ConstraintManager` and calls `setOverrides` only when the promotion is present. I'm putting this in the repository rather than mapping in each presenter so the "first promo product wins" rule lives in one spot.

Edge cases: `payload`, `promoProducts` and the first product's `constraints` can each be null. Safe calls pass null to `setOverrides` in those cases, so I need to confirm it treats null as "keep defaults". A present promotion with an empty `promoProducts` list would fail on `get(0)`, so that path still needs a look. Tests should pin down that an absent promotion yields the defaults, that a promotion's first product's constraints override them, and that the stream emits once and completes.